Canvas fills and text colours across the app are written as raw signed integers such as -16777216, -1 and 0. Readers have to decode them, and some files add comments just to say what colour they mean. The colours should be written in a readable form so intent is clear and reviews are easier, with no change in rendering.

In EditHistory, the constructor allocates canvasBitmap as an ARGB_8888 bitmap the size of srcImg, then fills it with drawColor(-16777216). That value is 0xFF000000, opaque black, but nothing at the call site says so. The same literal, plus -1 for white, 0 for transparent clears and -16776961 for blue, appears in the retouch, removal, crop and float-view code. Some of those places carry comments whose only job is to decode the number. I want the named android.graphics.Color constants here. They are compile-time ints with exactly the same values, so behaviour cannot change, and they read better than a hex literal like 0xFF000000.

For this file, the fix is to import android.graphics.Color and use Color.BLACK. The other files get the matching swaps, and the decoding comments can be trimmed once the names speak for themselves. Behaviour stays identical. A test would at most check that a freshly built EditHistory canvasBitmap reads back opaque black pixels, but compiling is the real check.